The play screen's members are badly misnamed, which makes the map loader hard to read. The active hero comes back from something called `currentMap()`. Placing the party goes through `scrollMaps`, and clearing hero paths goes through `clearMapLists`. The path finder is held in a field named `eventHandler`, and the game screen in a field named `midlet`. As a result, code like the loader's save and actor-parsing routines reads as if it dealt with maps when it deals with heroes. The host members need names that say what they are, the loader needs to use those names, and behaviour must not change.

Inside the map loader, every reference to the host's player character goes through `host.currentMap()`. `PlayScreen.currentMap()` actually returns an element of a `Hero[]` chosen by an index. That index is set by `switchMap`, and `switchMap` makes one hero the leader and has the others follow in a chain. So the "map" wording is simply wrong. The same goes for `eventHandler`, which is a `PathFinder`, and for `midlet`, which is a `GameScreen`. The loader passes `host.eventHandler` into new `Character` instances as their path finder. It calls `host.midlet.repaintNow()` while loading, and it calls `GameUtil.enterMap(host.midlet, …)` at exits. Someone reading this would assume the wrong types.

I am renaming rather than adding aliases alongside the old names. Aliases would leave two names for each thing and keep the confusing ones alive. The members I am renaming are `currentMap` to `currentHero`, `switchMap` to `switchHero`, `midlet` to `game`, and `eventHandler` to `pathFinder`. The private array and index fields become `heroes` and `heroIndex`. In this file, the `scrollMaps` call becomes `placeHeroes` and `clearMapLists` becomes `clearHeroPaths`. `GameUtil` calls `resetAllMaps`, which becomes `resetHeroes`. I still need to look at the bodies of these methods on `PlayScreen`, but only their names change. In the loader, the places that change are the load-progress repaint and `pumpLoading`. They also include the fallback that places the player on the start cell when the map data did not, the actor parsing that compares `id` against the current hero, the save routine that writes the hero's tile position, and the exit check.

One edge case matters. `currentHero()` still returns null until the hero array exists, and actor parsing dereferences it directly. That ordering does not change here. Because every member is public and used across files, all callers have to move at once. These include `GameEvent.trigger`, `GameUtil.enterMap` and `spawnNpc`, the script command that switches heroes, and the combat test that builds a `Hero` with the screen's path finder.

Tests should confirm that nothing changed in behaviour. Leveling in the combat test should still pass using `play.pathFinder`. Saving should still write the map name followed by the current hero's column and row. Switching hero with three heroes and index 1 should still make hero 0 follow hero 1 and hero 2 follow hero 0.